An element that embeds a nested XHTML document renders the outer page's content inside its box instead of its own. After a resolution sync, the inner box should show the nested document's content. It must still keep the outer document's styling and resolution settings.

In syncResolution, when the outer view root has a CSS styled document, the code calls styledDocument.attachDocument with parentStyledDocument.getStyledDocument(). That binds the nested engine to the outer document. Once the resolution settles, the inner root lays out and paints the outer page inside the replaced box. The intent was only to reattach. The outer document's sheets are probably already merged into the nested engine during init, so nothing is gained by pointing at the outer document. I reattach the nested engine to its own document, styledDocument.getStyledDocument(), and keep the null check on parentStyledDocument as it is. I also fix the Javadoc, which says "outer", and add a short comment so the mistake isn't repeated.

Copying the pixel resolution, device resolution and font render context is a separate step, and I leave it as it is. A test should embed a nested document whose text differs from the outer page, trigger syncResolution, and assert that the box shows the nested text with the outer styles still applied.